The news card detail screen, like several other fragments in the library, calls the fragment, LiveData and navigation APIs through short, unclear method names (u0, y0, z, b0, g, u1, t) instead of the standard AndroidX names. Nobody can tell from reading the code which lifecycle callback is overridden, which owner an observer is tied to, or what a navigation call does. That makes review and safe changes hard. I want these screens to use the ordinary, recognisable Fragment, LiveData and NavController calls, with the current behaviour left as it is.

Right now NewsCardDetailFragment overrides two methods named u0 and y0. Going by their signatures and bodies, they are meant to be onCreate and onCreateView. u0 creates the NewsCardDetailViewModel through a ViewModelProvider. y0 inflates bklib_fragment_news_card_detail and reads cardPosition and cardType from NewsCardDetailFragmentArgs when z() returns a non-null bundle. Observers are attached with g(b0(), …), dialogs and strings are built from u1(), and both the navigate-up handler and the error-dialog OK handler call navController.t(). None of these names tell a reader what happens, so a reader has to guess from the shapes of the calls.

The need is readability and a correct match with the public AndroidX API. If u0 and y0 are not the real override names, the @Override annotations and the lifecycle wiring depend on something I cannot see from this file. I want the overrides to be onCreate and onCreateView. I want z() to become getArguments(), b0() to become getViewLifecycleOwner(), g to become observe, u1() to become requireContext(), and t() on the NavController to become navigateUp(). Each mapping follows from how the call is used. z() feeds fromBundle. b0() is the owner passed to LiveData and to ConfigActionFragmentHelper.observe. u1() supplies a Context to AlertDialogFragment.Builder and to getString. t() is the back action.

I considered wrapping the unclear calls in small helper methods on BaseNavFragment. I rejected that, because it would add a layer of indirection with names of our own when the framework already has the names everyone knows. A direct rename keeps the fragment a plain AndroidX fragment. The same approach applies to the sibling screens. PayoffGenerateQuoteFragment needs d() on LiveData to become getValue(), V() to become getString(), and t() on the fragment to become getActivity(). PaymentMethodDetailFragment overrides o0, which becomes onActivityCreated. PayoffQuoteFragment needs B() to become getContext() and c2 to become show with the activity's support fragment manager. Further fragments probably carry the same names and still need a look.

I have to watch a few edge cases. requireContext() throws if the fragment is detached, whereas whatever u1() did may not. Every use sits inside showErrorDialog or setupModal, and those run from onCreateView or from view-lifecycle observers. That is probably fine, but it is worth confirming. The null-arguments path must still leave both fields null and show the error dialog, as the existing comment describes. Observers must stay bound to the view lifecycle owner, not the fragment itself, so they detach when the view is destroyed. In setupModal, the modal title and subtitle must still be set before the click listener is attached.

Nothing about control flow changes in this file. The branches, the order of calls and the click handlers all stay where they are. Only the names of the framework calls change. The main risk is getting a mapping wrong, for example confusing getContext with requireContext, or getActivity with requireActivity. I copy exactly the semantics each call site already needs.

A test should pin down the following. Launching the fragment with valid arguments reads the position and type. Launching it with no arguments shows the APP_ERROR dialog with bklib_news_error_message. Both the up button and the error OK button trigger navigateUp. Emitting values on getNewsTitle, getNewsSection, getButtonSection and getEnabled updates the views. Emitting on cardData sets the modal title and subtitle from bklib_news_modal_title and bklib_default_dialog_call_subtitle_text before the action button becomes clickable.